Speed and distance formatting each carry their own copy of the same unit conversion. Both take a value in nautical miles or knots and turn it into the user's chosen unit: unchanged, kilometres or statute miles. The duplication makes it easy for the two paths to drift apart, for example when a unit is added or a factor is corrected. Conversion should live in one place, and every formatted output should stay exactly as it is today.

Right now formatSpd and formatDist each declare a local value and switch on the unit index returned by unitIndex. Case 1 multiplies by NM_TO_KM, case 2 by NM_TO_MI, and the default passes the input through. The two switches are identical. Besides the formatting, the settings key differs (AppConstants.TRAN_SPEED vs AppConstants.TRAN_DISTANCE), and so does the unit label array used afterward (SPEED_UNITS vs DISTANCE_UNITS). Knots relate to km/h and mph by the same factors as nautical miles relate to km and statute miles, so one conversion serves both.

I'll pull this into a small private static helper that takes the value and the unit index. It maps 1 to km, 2 to statute miles, and anything else to the value itself, which keeps the switch's default. The helper takes a primitive double. Both callers already return "" for a null Double before converting, so auto-unboxing can't throw. I'll keep it private and won't fold it into the existing method that converts miles to kilometres. That method returns a nullable rounded Integer, which is a different contract. The index lookup and the label arrays stay where they are, so the unit strings are unchanged.

Any test should check that nothing changes for either formatter under units 0, 1 and 2. It should cover the "%.1f" speed output, formatDist with and without withDecimal (Math.round path), and the with/without unit suffix. Null inputs should still yield an empty string. An out-of-range index also still needs a look, since unitIndex probably clamps it before the label array is used.